The achievement card fetches its "unlocked" and "locked" caption strings by raw numeric resource IDs, the same way other journey and reward screens do. Those hard-coded integers break silently whenever the resource table is regenerated, and nobody can tell which text they point to. The card should refer to its strings by name so the captions stay correct and the code is readable.

In AchievementCardRenderer, the completed branch calls MotifyScreensKt.stringResource with 2131558456 and shows the result in colors.green. The other branch calls it with 2131558442 and shows the result in colors.red. Those integers are fixed to one build of the generated resource table. If strings are added or removed and IDs shift, the card could show the wrong text, or fail at runtime, and the compiler would not warn. The fix is to import so.metaleap.brirolix.R and pass R.string.achievement_unlocked and R.string.achievement_locked. Named fields keep the same call shape but stay tied to the real entries and fail at compile time if an entry goes away. I am not wrapping the lookups in a helper, because the generated constants already give the naming I need.

I must confirm that achievement_unlocked and achievement_locked exist in the string resources and match the old IDs in meaning, so the green and red captions keep their wording. The same replacement is going through the journey, profile, reward and date-picker code, so the import has to be added in each file. A check should render the card in both states and assert the localized unlocked and locked texts.